When a cancel request is sent to the file download service, the service stops the running transfer, but the cancel intent afterwards also reaches the queued work handler and is processed as if it were a download request. That can produce a spurious download attempt or error broadcast after a cancel. A cancel should only cancel. The service should also use the local broadcast manager under its readable name and readable method calls, so the code can be followed. The wifi lock tag should no longer carry the "Andromo-" prefix.

The service is an IntentService. Its broadcastManager field is declared as android.support.v4.content.c. It is created in onCreate through c.a(this), and every progress, downloading, error, cancelled and downloaded intent goes out through broadcastManager.a(...). What that single-letter type and method are meant to be is unclear from the code. The usage pattern, a per-context instance that sends app-local intents, matches LocalBroadcastManager. Switching to LocalBroadcastManager.getInstance(this) and sendBroadcast(...) should keep the behaviour. It also makes every broadcast site readable and lets me add an ordinary import. I'll check that the support library on the classpath provides LocalBroadcastManager at that package.

The real bug is in the handling of cancellation. A cancel arrives as an intent with the action "com.selbedex.FileDownloader.action.CANCEL". By the comments, onStartCommand looks at it and flags the in-flight transfer. Because this is an IntentService, the same intent is probably then passed to super.onStartCommand and queued, so onHandleIntent later runs with it. onHandleIntent has no notion of actions. It reads FROM_URI and the timestamp and carries on into the download path. A cancel intent that carries the URI of the download it cancels could start that same download again. One without a URI probably ends in an error broadcast. Either way, listeners see events that the cancel was supposed to stop.

I could keep cancel intents out of the queue altogether by not calling super.onStartCommand for them. That means reasoning about how IntentService tracks start IDs and calls stopSelf, and skipping super could leave the service running or stop it at the wrong moment. Returning early from onHandleIntent when the action is the cancel action is simpler. The queue bookkeeping stays untouched, the worker just drops the item, and IntentService stops itself as usual once the queue drains. The check compares the constant to intent.getAction(), so a null action on a normal download request is harmless.

There are edge cases. A cancel can be queued behind a real download, and it must not touch fromUri or timestamp when it reaches the worker. Those fields are volatile and shared with onStartCommand. Returning before the first assignment leaves them as the previous request set them, and I should make sure that doesn't confuse a later timestamp comparison. A cancel sent while nothing is downloading should now do nothing visible in the worker. Whatever onStartCommand broadcasts for it is unchanged.

The wifi lock tag changes from "Andromo-FileDownloader" to "FileDownloader". It is only a diagnostic label passed to createWifiLock, so nothing depends on it functionally. Nothing else in the file needs to change. The broadcast actions and extra keys keep the same strings, so receivers stay compatible.

A test should start the service with a download request, then send a cancel. It should assert that a cancelled broadcast is delivered. After that it should assert that no further downloading, downloaded or error broadcast appears for the cancel intent. A second case should send a cancel to an idle service and confirm that no download or error broadcast follows. A plain download should still produce downloading, progress and downloaded broadcasts through LocalBroadcastManager.